Clearing an album's cached files calls a file utility that belongs to the Volley networking library. Album cache cleanup should not depend on Volley internals. It should go through the app's own file helper, like other app utilities, without changing which directories get cleared.

In AlbumInfo the clearing code works on sdcardDir and albumDir. If dirs is null or empty, it deletes the whole album directory. Otherwise it deletes each subdirectory whose name is not blank, so a blank entry never widens the deletion to the whole tree. Both deletions reach into com.android.volley.utils.FileUtils.deleteFile by its fully qualified name. That ties storage cleanup to a helper inside the networking library. I want both calls to go through the app's FileUtils.removeDir instead, keeping the paths and the guard logic exactly as they are.

Before switching, I still need to confirm that removeDir deletes recursively and tolerates a missing path the way deleteFile does. I also need to make sure the unqualified FileUtils resolves to the app's class through an import. This is part of a wider move off scattered helpers; elsewhere TimeUtil is being replaced by DateUtils. A test should pin down that null or empty dirs removes albumDir entirely, and that blank entries leave siblings intact.